Each time the server list is loaded, the ping pool's worker threads stay alive after all pings finish. Failed HTTP responses are also never closed, so their connections leak. Repeated loads pile up idle threads and open connections. Both should be released once a load is done.

In ServerLoader the call submits one PingTask per ServerBean to executorService and then waits on downLatch for up to 15000 ms. The pool is never shut down, so its threads linger after the pings complete, and a new load probably leaves yet another idle pool behind. I'll call executorService.shutdown() right after the submit loop and not shutdownNow(). Plain shutdown lets the queued pings still run and only stops new work, so the latch still counts down normally and a timeout simply lets the pool wind down later. Whether the executor is created per call or shared still needs a check, because shutting down a shared pool would break the next load.

In PingTask, when the code falls outside 200–299 the method throws without closing the response. That leaks the body and its pooled connection. I'll close the response before the throw. The success path already reads body, and whether it closes that body still needs a look. A test should confirm that a non-2xx response is closed and that pool threads end once every ping has finished.